The digit-key handler on the level score screen sets the board's swipe direction using bare integers like 4 and 8. Their meaning is unclear, and they silently drift if the board's direction codes ever change. Callers should refer to the board's own named directions, and the board's own check should too.

Board defines SWIPE_LEFT, SWIPE_RIGHT, SWIPE_UP, SWIPE_DOWN and SWIPE_NONE as private constants. It also exposes swipeDirection as a public int, so outside code has to write raw values. LevelScoreScreen.onDigitKey does this: keys 50, 56, 52 and 54 map to 4, 8, 1 and 2. These happen to match up, down, left and right, but nothing ties the two files together. Inside Board, slideJewels also tests nDirection != 0 rather than naming SWIPE_NONE.

The smallest fix is to make the four direction constants public and have onDigitKey assign Board.SWIPE_UP and the others. I considered an enum or a setter method, but swipeDirection is a public int and other code probably reads it as one, so changing its type would ripple further. SWIPE_NONE can stay private because no outside caller needs it yet. I'll switch slideJewels to compare against SWIPE_NONE; the value is 0 either way, so behaviour is the same. A test only needs to check that each digit key still produces the same direction value as before.